The CSJ drama detail screen still builds its play-history record on the old `history.DramaHistory` class and registers its page callbacks through the app's own `DramaPageListener` wrapper. The rest of the drama feature now reads and writes the history record through `u2c64.DramaHistory`. This screen should store and read watch history in that same shape, so the history list, follow state and resume position stay consistent across sources.

Right now `DramaDetailCsjActivity` imports `history.DramaHistory`. When it first creates `playRecord`, it sets the record id with `setId`. It then refreshes the metadata on every call through `setCoverImage`, `setTotal` and `setType`. The base `DramaDetailActivity2` and the KS activity are moving to `u2c64.DramaHistory`. That class names the same fields differently: `setDramaId`, `setCoverImgUrl`, `setTotalOfEpisodes`, `setClassifyId`, and `setWatchEpisodeNum` for the resume index. `playRecord` lives in the base class, so this subclass has to switch its import and setters in step, or it won't compile. I keep the existing rule that the id is set only when the record is created and `setTitle` runs every time. `drama.type` still goes into the classify field, and I'd like to confirm the field types match.

The CSJ page listener also drops the `csjlistener.DramaPageListener` wrapper. The anonymous listener now implements `IDPDramaListener` directly, and its overrides, such as the lock check, stay the same. I need to check that every method it overrides exists on `IDPDramaListener`. A test should create a record for a new drama, confirm `getDramaId`, cover, total and classify are set, and then confirm that calling again keeps the same id.